After a successful login, the user's subscribed games are never loaded because the step that should handle the user id does nothing. Also, every tap on Sina Weibo login sets up the third-party login SDK again. Logging in should load the user's games, and the SDK should be set up only once.

Right now `saveUserId` in `LoginActivity` has an empty body. Whatever calls it after login hands over the user id, and the id is simply dropped. Nothing fetches that user's subscribed game list. The fix is to start a `SubGameLoadTask` for the id from that method. That way every login path that already reaches `saveUserId` gets the load without touching each path. It still needs a look whether any path skips `saveUserId`, and whether the task copes with a missing id.

In the Sina Weibo click branch, `ShareSDK.initSDK` runs and a new `ThirdLoginStore` is built. The guarding flag `sdkInitialized` is probably never set there, so the setup repeats on every tap. I set it to true right after the setup. The other platform branches probably need the same check.

`PasswordLoginTask` gets an explicit `activity` reference to `LoginActivity.this`, so the task body can reach the activity directly.

A test should check two things. After a login the subscribed-game load runs once with the returned id. A second Weibo tap does not set up the SDK again.